The order screen goes wrong in two ways. A successful order reply that has no sendinstallno field fails instead of going on to confirm-and-pay. The stair-carry fee charges as soon as the floor is above 3, whatever freefloor the server sends. Ordering should proceed, and the fee should follow the server's free floors.

In goOrder_Fragment, the order response handler reads sendinstallno with getString, which throws when the key is absent. So a reply with status "true" but no such field never reaches the ConfirmAndPay_Act intent. Switching to optString yields an empty string instead, and the flow continues. I don't want to make the field mandatory, because it probably isn't always sent. Whatever reads sendinstallno downstream still needs a look to confirm an empty value is fine there.

The floor fee compares num against the literal 3 but subtracts freeFloorNum. If freefloor is above 3, a floor in between gives a negative fee. If it is below 3, floors that should be charged come out free. The fix is to compare against freeFloorNum itself, so the cut-off and the count come from the same value. The worked example from the comment stays true: floor 6, freefloor 3 and slprice 5 gives 15. A test should pin that example down. It should also check that a floor at or below freefloor costs nothing when freefloor is not 3, and that an order reply without sendinstallno still opens the confirm screen.